When a page is rebuilt from a parcel after its cached bean has gone, for example in a new process, `CtripPageExchangeModel` gives it a null view data. The page then has no bean to work with. Instead, such a page should get a fresh bean of the class it originally had, so restoration does not leave it empty.

Today the Parcel constructor reads `key` and looks it up in `pageCache` under the lock. If the bean was removed, or the process is new, `viewData` stays null, and the test currently asserts exactly that after `removePageCacheBean`. The key already carries the bean's class name after a '#', and the test checks that the key ends with "#" plus the class name. So I have enough to rebuild an instance without changing the parcel format. I prefer this to writing extra data into the parcel.

On a miss, when the key is non-null and contains '#', I take the substring after the first '#'. I load that class, narrow it with `asSubclass(CacheBean.class)`, instantiate it with `newInstance`, and put it back into `pageCache` under the same key so later lookups share it. Any exception leaves `viewData` null. That covers an unknown class, a non-CacheBean class, or a class with no accessible no-arg constructor. All of this stays inside the synchronized block. The test should pin down that after removal the round trip yields a `PageCacheBean` that is not the same instance as the old bean.